The shared screen button composable is called through an unclear name, `f9.b`, at its call sites in match, market-details and league time-filter screens. That makes the call sites hard to read and search. The call sites should refer to it by a descriptive name, with no change in behaviour.

In MatchUtilsKt, the submit button is drawn by calling `f9.b` with a long positional argument list. That list includes the modifier, label, button color, text color, weight, the `searching` flag, secondary color, the `onSubmit` NoArgAction, the composer and several bitmask ints. The owner name `f9` says nothing about what it draws, so readers have to open it to learn it is the common screen button. I want to rename the owning class to `ScreenButton` and update every call site in the same change. MarketDetailsContent and LeagueTimeFilterKt call the same `b` and need the same edit.

Arguments, their order and the trailing changed/default masks stay exactly as they are. Only the qualifier changes, so composition and recomposition should behave the same. I keep the member name `b` to keep the edit small. Any remaining `f9` references elsewhere still need a search, because a missed one stops the build. A test would render these buttons and check that label, colors and click dispatch are unchanged.